Each scene frame currently draws only the entities on the visible tiles. The occlusion pass, which projects the points over the scene through the toolkit's camera, never runs. Nothing is culled or set up for the frame as the renderer expects. The scene frame should run that pass first, with the current toolkit, and only then draw the entities.

Right now renderScene fetches SceneData.locTiles and returns early if there is no toolkit, no tiles, or drawEntities is off. It then walks planes 0 up to min(planes, tiles.length) and draws the entities within the draw distance of the player's tile. ThreadedStreamBuffer.renderFrame is the occlusion pass, and nothing calls it from here. I call it once, after the early-return guard and before the plane loop, passing the toolkit. That way it never runs against a null toolkit or an empty scene. I also update the doc comment so it names the pass and the camera it depends on.

The pass takes its camera from the toolkit. So the scene camera matrix has to be valid after a toolkit reset, which means ToolkitRegistry.register must set VisibilityOption.audioRotation from toolkit.x() alongside the view distance. The frame loop in client also changes: it clears the buffer and passes the elapsed time. The meaning of the literal 0 arguments to renderFrame still needs a look. A test should pin down two things: renderFrame runs exactly once per rendered scene frame, and it is skipped when the toolkit or tiles are null or drawEntities is false.